The expiring map cache never returns anything it stores. Every lookup behaves as a miss even right after an item is placed, so the cache does no caching at all. Placed items should be retrievable until they expire. Entries should also carry the same key they are stored under.

When a value is read back, `cacheManagerMap.getAndTouch(subkey + '.' + key)` returns whatever `placeItem` put there, and that is always a `CacheMapExpiryEntry`. The read path, though, checks `instanceof CacheMapExpires`, which is the cache class itself and not the entry type. That check can never be true, so the expiry check and the unwrapping are never reached and every get falls through as a miss. The right test is `instanceof CacheMapExpiryEntry`, which matches the cast that already follows it, and I'll correct the comment too. Separately, `placeItem` builds the entry with the bare `key`, while the map stores it under `subkey + '.' + key`. If anything later uses the entry's key to remove or re-look-up an expired item, it would probably miss, so the entry should carry the full prefixed key.

A test should place an item and read it back under the same key, expecting the original value. It should also check that an entry past its expiry is not returned. Another should check that two instances with different subkeys don't see each other's items. Callers of the entry's key elsewhere still need a look to confirm they expect the prefixed form.